When list items scroll and their views get reused, items that should look normal sometimes keep the special background meant for other items. Every item outside that special case should show the item layout's normal background, so the list looks consistent while scrolling.

In getView, the view is inflated once and then reused through the ViewHolder tag. In the special branch the text color becomes fully transparent, and the comment there suggests the item's background is changed for that case too, probably on holder.tv. The else branch only resets the text color to #010101. It never undoes the background change, so a recycled view keeps whatever background the last item gave it. That is the bug.

I'll capture the TextView's background right after inflation, while it is still the layout default, and keep it in the ViewHolder as a Drawable. The else branch then restores it. I prefer this to hardcoding a color or resource, because it follows whatever partsitem defines. Drawable probably needs an import. setBackground needs API 16, so the minSdk needs a look. A test should scroll so a view used by a special item is reused by a normal one, then check that it shows the default background.